When the lock screen is shown in the Robolectric host activity, the host asks to drop its title bar only after the activity has been created. That is too late to be relied on. The lock screen should appear in a host window with no title bar, filling the whole screen as it would on a device.

In `LockScreenHost.run()`, the controller calls `create()` straight away. Only then does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the host. Android expects window features to be requested before the decor and content exist, so a request made after `onCreate` probably either has no effect or throws. That would leave a title bar above the lock screen or stop the run. I could move `requestWindowFeature` in front of `create()`. But applying `android.R.style.Theme_NoTitleBar_Fullscreen` through `setTheme` before creation is the usual way to declare this. It also drops the status bar, which is closer to how a lock screen really looks.

So I build the controller without creating it and take the activity from `get()`. I set the theme, then call `controller.create()`. The receiver registration and everything after it stay as they are. The `Window` import is then unused and goes away. A check should confirm the host gets through creation and that the theme takes effect, so no title bar appears above the lock screen.